LogTraceManager keeps an application name in each instance and rewrites it during setup and in initInstance, but nothing ever reads it. That dead state misleads readers about how instances are identified. It should go, with the public method signatures left unchanged for callers.

Today getInstance(apName) looks up a shared map under the application name and, on a miss, builds a manager with that name and stores it in a private _apName field. The setup method that takes file size and levels writes _apName again, and so does initInstance(String apName). Nothing in the class reads the field. The map key is what ties an instance to its application, so the field is write-only noise. A reader could also wrongly assume that calling initInstance with another name renames the instance.

I will drop the field and make the private constructor take no arguments. I keep the apName parameters on the public methods, because changing those signatures would ripple into callers for no gain. Since the field is private and never read, behaviour should not change. I still need to check that nothing reaches it by reflection. A test should confirm that getInstance returns the same object for the same name and different objects for different names.